Screen tests currently drive the app in a way that does not match a TV. The window stays in touch mode, so focus behaves differently than it does with a remote. Key presses are sent with zero event and down times, unlike real remote input. Screen tests should run with touch mode off and should send D-pad keys stamped with the current uptime, so that focus handling, and any code that reads event timing, behaves as it does on a device.

Today ScreenTest's `press` builds each KeyEvent with the two-argument constructor, so both down time and event time are zero. Anything that compares event times to the uptime clock, such as a long-press or repeat check or a debounce, probably sees these keys as ancient or odd. Also, nothing in the base class sets touch mode. Robolectric windows probably start in touch mode, so views that are focusable but not focusable in touch mode never take focus. D-pad navigation then walks a different path than on a TV, or does not move at all. The class comment already claims keys go through the window "as a remote sends them", and the code does not yet live up to that.

The fix goes in the existing `@Before` method, `clearPlayRecordsAndKnowMedia`. It calls `setInTouchMode(false)` on the instrumentation from InstrumentationRegistry, so every subclass gets TV-like focus before its activity is built. I prefer this to toggling touch mode per activity, because it is one call and covers every screen test. In `press` I read `SystemClock.uptimeMillis()` once and use the five-argument KeyEvent constructor, passing that value as both down time and event time for the down and up events, with a repeat count of 0. Using one stamp for the pair makes a quick tap. It cannot be mistaken for a held key, since the Robolectric clock does not advance between the two dispatches anyway.

Tests should pin down that a D-pad press moves focus between focusable views on a screen. The class comment needs updating to mention touch mode and real event times.